On the TV app, the character card presenter only knows how to show users. Cast entries from a title's detail data cannot be shown with it, so a row of cast members has no way to render. Cast members should appear on these cards with their full name and activity, the same way the detail screen's cast row presents them.

Right now CharacterCardPresenter is typed as AbstractCardPresenter<CharacterCardView, UserModel>, and onBindViewHolder only calls updateUi when the item is a non-null UserModel. A row fed CastModel items has nothing to bind through this presenter. I could write a second presenter or a second card view for cast. But the card already shows a name and a secondary line, so it is simpler to widen the item type to Any and branch on the runtime type. A UserModel binds as it does now. A CastModel is mapped into a throwaway UserModel with id 0, cast.full_name, activity_field.name, an empty string and two nulls. updateUi stays unchanged.

Null, or any unknown type, falls through the when without doing anything, so the previous content stays, as it does for null today. Callers that build rows for this presenter probably need a look, and so may any code that relies on the UserModel generic. A test should bind both a UserModel and a CastModel and check the name and activity text. It should also check that null or an unrelated object leaves the view untouched.